The phone-binding test checks that the phone number is never sent in plain text, but it only looks at the first send-code request the fake server got. If more than one request arrives, the newest request goes unchecked. The check should cover the request the user's click just triggered.

Right now BindPhoneTest clicks login_code_btn and waits until server.received("CHATRIGHT_ACCOUNT_BIND_SEND_CODE") is non-empty. It then asserts that element 0's body does not contain "13900139000". That index is correct only when exactly one send-code request has reached the server. If an earlier step or another code path already sent one, element 0 is a stale request. In that case the assertion passes or fails based on something other than the click under test. The wait condition only guarantees at least one entry, not that the newest one is ours.

I'll check the last entry instead, at index size() - 1, which is the most recent request after the wait. I'm keeping the existing wait rather than tightening it to count-based waiting, since the other changed files may alter how many requests arrive. The test should still prove that the number never appears in the body of the request the click just triggered.